Tests that log the driver out leave the app's background work, such as clearing the waybill notes from their database, still running when the test ends, so it can spill into the next test. Only one test waits for it properly, the settings test waits on the wrong signal, and the login manager test does not wait at all. Every logout test should wait until that work finishes, in one shared way.

The main activity test waits by polling BaseApplication.sApp.mAppScope until its job has no children left. The settings test instead waits for the shippingNoteDB file to exist, which only shows that the database was opened, not that the clearing is over. The login manager test checks the 401 and stops there, so its logout's background work can still be running when the next test starts. That leaks state between tests and makes the tests flaky.

I'll move the main activity test's condition into the shared test helpers as waitForAppBackgroundWork, built on the existing waitFor with its default timeout. The helper file then needs imports for BaseApplication and kotlinx.coroutines.job, and the test files import the helper. Watching the scope's children covers any work launched there, not just the notes clearing, and a database-file check cannot give that. If the scope starts a long-lived child, this wait would time out, but probably none does today. The three logout tests should each end by calling the helper.